The memories sync service can get stuck. If an up-sync runs when no user is signed in, it sends no request and never finishes, so the service stays convinced an up-sync is in progress. Any later down-sync request then only gets recorded and never actually runs. The start and end sync calls can also be reached from different threads, so the sync flags can race. Syncing should always finish cleanly and the flags should stay consistent, so a logged-out moment never blocks syncing for the rest of the service's life.

Right now the up-sync path in updateAlbums reads the albums with status 2 and looks up DisneyUser.getCurrentUser(). When that returns null it skips the request entirely, and the comment even says no callback runs. So endUpSync is never called. isUpSyncing stays true, and startDownSync then only records shouldDownSync, waiting for an endUpSync that never comes. The catch block already calls endUpSync when something throws, so the missing case is just the null-user branch. I'll add an else that calls endUpSync and update the comment to say the up-sync ends.

The second issue is concurrency. startDownSync, endDownSync, startUpSync and endUpSync each read and write several booleans: isDownSyncing, isUpSyncing, shouldDownSync and shouldUpSync. The end methods run from request callbacks, which probably arrive on other threads, while onStartCommand lazily creates the queue. Interleavings can lose a pending flag or start two syncs at once. The simplest fix that matches how the code is laid out is to mark these five methods synchronized on the service instance. Making each field volatile wouldn't make the check-then-set sequences atomic, and adding a separate lock object buys nothing here. Because the methods call each other, for example endUpSync starting a pending down-sync, Java's reentrant monitors keep this from deadlocking. The request callbacks may take the same lock later, which I still need to check for lock-ordering problems.

A test should pin down the no-user case: calling startUpSync with no user should leave isUpSyncing false, and a down-sync requested afterwards should actually start. A concurrent test that calls start and end from several threads should never leave the flags stuck.